The upload path in ProtectManager checks for success by comparing the server's result code to a bare 0. Other code is moving to shared named constants for magic values. Success detection here should use the shared success code so it stays consistent and readable.

Right now, after HttpsClientUtils.upLoad returns, ProtectManager logs the "file uploaded OK" tip only when result is non-null and result.code equals the literal 0. That literal encodes the web API's success code in place. CommonUtils.getTube is also swapping its "0".."3" string literals for Constant.P_TYPE entries, so this comparison is the odd one out. I'll compare against Constant.SEC_WEB.SUCCESS and import Constant. I'm assuming that constant holds the same value 0; I still need to check its definition, because if it differs, the success log changes behaviour.

The null check and the short-circuit stay as they are. Only the right-hand side of the code comparison changes, and the returned result is untouched. I'll also look for other bare `code==0` checks against server results elsewhere, since they probably belong under the same constant. A test should confirm that a result with the success code still triggers the success log and a non-zero code doesn't.